The Play Services update receiver and the resolution classes it touches use opaque field and method names such as zza, zzb and zzc. That makes it hard to see what the receiver clears, dismisses and unregisters. Give these members descriptive names across the package and its tests, so the code can be read and maintained. Behavior must not change.

Today ServicesUpdateReceiver.onReceive acts only when the broadcast's scheme-specific part is com.google.android.gms. It then reaches through zzb (the dialog holder) to holder.zzb.zza (the callback), clears callback.zzb, calls zzc(), and dismisses holder.zza if it is showing. Finally, inside a synchronized block, it unregisters from zza and nulls it so unregistering happens at most once. None of that is readable without chasing each class. I am renaming rather than adding accessor methods or wrapping types, because the fields are public and set directly by callers and tests. A rename keeps every access path identical and cannot change behavior.

The names follow what each member holds or does. The receiver gets registeredContext and dialogHolder. ResolutionDialogHolder gets dialog and resolutionTask. PendingResolutionTask gets resolutionCallback. ResolutionCallback gets pendingResolution and onResolutionCleared. Every other class that reads or assigns these members has to change with them, including the abstract method's implementers, which probably live elsewhere and still need a look. Doc comments that mention the old names need updating too. Tests should keep pinning the same behavior: null data and other packages are ignored, the pending record is cleared, and a second broadcast does not unregister twice.